On the BMI analysis page, the list of BMI entries can end up holding stale or duplicated rows, because each new data reply is added to what is already there. Also, ticking the "this week" box resets the date range but leaves the date label showing the old period. Each reply should rebuild the list from scratch, and resetting to the current week should also refresh the label.

Right now checkOut builds one BmiBean per distinct createTime and appends it to mBmiBeans without clearing the list. Its own doc comment says it relies on getData having emptied the list first. That is fragile. If a reply arrives by some other path, or two replies overlap, the list keeps the old beans and the page shows duplicates. The low/normal/high counters are already reset at the top of checkOut, so the method rebuilds its counts but not its list, which is inconsistent. I'll clear mBmiBeans at the start of checkOut, next to the counter resets, and update the doc comment to say each reply rebuilds the whole list. That is easier to trust than making sure every caller clears first. Whether getData's own clear can then go is something I still need to check. Leaving it does no harm.

Separately, when the checkbox handler's arg1 is true, it resets startTime and endTime to the current week but never touches mTxtData. The label stays on the old period. I'll set mTxtData to DateTimeUtil.getDateYearAndMonth() there as well. A test should confirm that calling checkOut twice leaves only the second reply's beans. It should also check that ticking the box updates the label.